The dictionary tabs each name their lifecycle hooks differently: the idiom tab uses one set of names, the modern-Chinese tab another. The location of the dictionary data files is also referenced under different names across screens. I want one shared set of fragment hooks and one data-folder setting, determined at runtime, so every tab behaves predictably and finds its .DAT files in the same place.

Today IdiomFragment overrides initData, initListeners, loadData and onInit, and builds its idiom database path from AppConfig.DATA_PATH plus "NXBChina.DAT". SearchFragment overrides a different set of hooks for the same purposes (onLoadData, onUnloadData, onCleanup, initialize) and reads AppConfig.dataPath. WordSearch also uses DATA_PATH. I'm introducing a base fragment that maps onCreate, onActivityCreated, onStart and onStop to onFragmentCreated, initFragment, onFragmentStarted and onFragmentStopped. Each tab then overrides the same four hooks. The only IdiomFragment hook that does work, onInit, becomes initFragment. That hook runs from onActivityCreated, so getView() is non-null when initViews runs. The javadoc that names the caller has to be updated to match. The other three hooks are empty, so moving their names changes no behaviour.

The path moves to AppConfig.dataDir, which initDirs fills in. Before initDirs runs it is an empty string, and the database path would then be a bare file name. I still need to check that initDirs runs at startup, before any tab queries. I also need to check that TitledFragment now extends the new base. A test should confirm that initViews runs once the view exists, and that the idiom query opens NXBChina.DAT under the data folder.